After the sign-in number is accepted, the code page opens under the context meant for showing the page again after a verify-again answer. Because of this, the first opening and a reopening look the same to whatever reads that context. The first opening should have a context of its own, with 13 kept for the verify-again case.

Right now, when AuthController gets answer 171, it builds an IdentityCodePresenter for the phone number. It pushes that presenter with a ContextDispatcher of 13, with codePageClosed as the close callback. I understand 13 as the context that opens the code page again after a verify-again answer, so the first opening wrongly reuses it. The fix is to push the initial page with ContextDispatcher 21. Everything else stays as it is: the presenter construction, the callback, and the 173 path that closes the page. I also need to update the class comment so it describes 21 as the first opening and 13 as the reopening.

Other files have to agree with this. The step list probably needs to map IdentityStep to identity.IdentityCodePresenter, and whatever dispatches context 21 still needs checking so it actually handles it. A test should check that answer 171 pushes the code page with context 21 and the same phone number, and that 173 still closes that page with the ids.